The session state fields have misleading names: experience is called "seed", the experience loaded at level start is "levelSeed", player position is "spawnPoint", and so on. Anyone reading the status panels or tests is misled. Rename the accessors so they say what they hold, with behaviour unchanged.

The status panel fills its experience label from session.getSeed(). It fills the progress label from getSeed() minus getLevelSeed(). In the session state, that "seed" is really the player's experience. The final "levelSeed" is the experience the session was loaded with. So the numbers are right, but the names hide what is shown. Many other fields in that state class have similar names that don't match their use, like startTime for the player id and checkpointPos for the server position. I'm renaming them all to say what they hold. This is a rename only, with no change in behaviour.

In this panel, the reads become getExperience() and getLoadedExperience(). The subtraction stays the same. Every other caller needs the same update, including the status bars panel and the fight and session tests. Those tests already check exact values, such as 50 experience after the kill and 45 after death. They only need the new accessor names, and they should still pass. That shows the rename changed nothing.